The net position screen turns the selected product name into the product code stored on each position, so that it can filter the list. It does this through a helper in OrderUtils that only forwards to the general product-to-code mapping, and whose comment makes the mapping sound more involved than it is. Having two names for one mapping makes it unclear which one is meant and risks them drifting apart. We want a single mapping used everywhere, with the product filters returning exactly the same positions as they do now.

In CgNetPositionFragment the query is built in four branches: the plain list, the equity-combined list under EQT_CMB, the currency-combined list under CUR_CMB, and a final branch for any other asset. When the product type does not contain "All", the first three order by PRT and match on OrderUtils.getProductTypeFrom(selectedProductType.toUpperCase()). The last one builds a key from the upper-cased asset, an underscore and that same product code, upper-cases the whole string again, and matches it against AN_PRT. The "All" paths query the bare LIST nodes with no filter and are not involved.

getProductTypeFrom has a single statement: it returns getOrderForCode(productType). Its doc comment calls it the reverse of getOrderForStringFromCode and gives "CARRY FORWARD" to "CF" as an example, but it adds no logic of its own. So the filters already depend entirely on getOrderForCode, just under a second name. I remove the wrapper and have the fragment call getOrderForCode directly. I could instead keep getProductTypeFrom and inline the mapping into it. But getOrderForCode is the general mapping and is probably used elsewhere in OrderUtils or the app, so keeping that one and dropping the alias is the smaller and clearer choice.

Behaviour does not change. The argument is still upper-cased before the call, the combined key is still upper-cased before it is matched on AN_PRT, and the "All" branches are untouched. The risk is at compile time: any other caller of getProductTypeFrom elsewhere in the project still needs a look and must be moved to getOrderForCode in the same change, or the build breaks. I also check that nothing reaches the helper through reflection or string lookup, which seems unlikely.

A test should fix the query values for each asset branch. For a given product selection, the PRT value for the plain, EQT_CMB and CUR_CMB lists should equal getOrderForCode applied to the upper-cased product name. For an "All" selection there should be no PRT filter. For any other asset, the AN_PRT value should be the upper-cased asset, an underscore and that code, all in upper case. Checking the "CF" example from the old comment against getOrderForCode directly would also confirm the mapping still gives the codes the stored positions use.